Calls to the shared network helper, `NetworkRequestCallBack` (`basicRequest`, `customRequest`, `customObjectRequestFree`), pass the HTTP method as a bare integer: 0 for GET and 1 for POST. Someone reading a call site cannot tell which verb is meant without knowing Volley's internal numbering, and a wrong digit would quietly send the wrong kind of request. Every call site should state its method by name instead. The requests themselves, including their URLs and callbacks, must not change. This is a readability and maintenance cleanup across the app's fragments and activities.

Today the home fragment makes four network calls through `NetworkRequestCallBack`. The Yahoo weather lookup and the OpenWeatherMap lookup go through `basicRequest`. The user-enquiry submission and `costCenterData` go through `customRequest`. Each passes a literal `0` as the method argument. Other screens do the same: the notice list, the task list, mail labels, inbox threads, search, and the graph activities. The task screen's status update passes `1` to `customObjectRequestFree`. The helper probably hands this int straight to Volley, where 0 means GET and 1 means POST. Nothing is broken, but the intent is hidden behind the number.

The fix is to pass Volley's own `Request.Method.GET` and `Request.Method.POST` constants and to import `com.android.volley.Request` in each file that needs it. These constants are the same values Volley already uses, so the request each call builds stays exactly the same. I considered two alternatives: defining our own constants inside `NetworkRequestCallBack`, or changing the helper's signatures to take an enum. Both would put a second vocabulary alongside Volley's, or force the helper's internals to change. Using Volley's names keeps the helper untouched and matches what Volley users already recognise.

In the home fragment the mapping is simple: all four calls are GETs, so each `0` becomes `Request.Method.GET`. Nothing else changes. The URL building stays as it is, including the `Uri.encode` of the enquiry text, and so do the progress-bar handling and the callbacks. I have to be careful that a literal `1` really means POST at its call site and is not some other positional argument. In `customObjectRequestFree` the method comes second, after the URL, and the JSON object follows it. The new `Request` import must not clash with other `Request` types. Glide's `RequestOptions` sits next to it in the task fragment, but that is a different name. Files still importing only `VolleyError` need the new import added, or they won't compile.

Because the values are equal, behaviour cannot change, so compiling cleanly is the main check. A worthwhile test would call the helper with a mocked request queue and assert that the queued Volley request reports `getMethod()` as GET for a GET call site, and as POST for the task-status update. That would pin down the mapping in case someone later edits the helper's handling of the method argument. I still need to search the remaining files for any other bare-int method arguments.